The game keeps the accelerometer listener registered when the activity goes to the background, so it keeps receiving sensor events and using battery while nobody is playing. It should release the accelerometer when paused and take it back when a game returns. The test host needs to be able to drive the activity through pause and resume to check this.

In the test host, GameHost builds RealThrows with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause or resume the activity. The ShadowSensorManager is also private, so subclasses such as JobsTest cannot ask whether RealThrows.hand is still registered. The fix itself lives in RealThrows. onPause unregisters hand when sensRegistered is set, and onResume calls setupSensors unless the menu is showing. The host only has to expose what a test needs to observe this.

I keep the ActivityController in a package-visible life field and still set game from life.get(), so existing tests that use game are unaffected. I make sensors package-visible rather than adding a helper method, because the test only needs hasListener. The test should start a real-throw game, pause, and assert that hand has no listener. It should then resume and carry on through the tap and throw, which shows the sensor comes back on resume. The pause/resume in the test runs after newGame, while the menu is probably hidden. Resuming with the menu up should not re-register the sensor; that case probably deserves its own check.